The push client's channel setup is written against types and methods with unclear single-letter names (ac, al, m, f, a_2, b_2), so nobody can tell what the pipeline actually does or safely change it. I want it written against the standard Netty channel API. It should still frame packets, convert them to byte arrays, time out idle reads after 70000 ms and end in ClientHandler.

Today the initializer extends ac<m>, overrides a(m), fetches an al pipeline through channel.a() and adds handlers with pipeline.a(name, handler). In order these are a frame decoder f, a bytes decoder and encoder, a read timeout b_2(70000L, MILLISECONDS), and then ClientHandler. The names tell a reader nothing. I'll make it extend ChannelInitializer<Channel>, override initChannel, and build the ChannelPipeline with addLast, keeping the same handler names and order. The bytes handlers become ByteArrayDecoder and ByteArrayEncoder. The timeout becomes ReadTimeoutHandler with the same 70000 ms, which still leaves 10 s of margin over the 60000 ms heartbeat period. The frame decoder is the one place where I have to state the parameters myself, because f() takes no arguments. I'll use LengthFieldBasedFrameDecoder(Integer.MAX_VALUE, 4, 4, 16, 0). An ack with no body is exactly 24 bytes, and 4 + 4 + 16 is 24, so the field at offset 4 is probably the body length and the header is kept in the frame.

This can't be done in this file alone. PushMessages.initBootstrap has to build a Bootstrap with ChannelOption and NioSocketChannel. HeartbeatTask has to use ChannelHandlerContext, isActive and writeAndFlush. The chat pipeline initializer needs the same conversion, and ClientHandler itself still needs a look. A test should check four things. The pipeline has the five named handlers in order. A 24-byte packet with no body comes out as a single frame. A packet split across reads is reassembled. A read timeout fires after 70 s of silence.